If the parallax setting is switched off while the wallpaper is running, pausing or destroying it skips its cleanup. The sensor listener stays registered and the easing thread keeps running. Cleanup should depend on whether the listener was actually set up, and the background threads should reliably see stop requests.

Right now onPause and onDestroy both guard their cleanup with itsPossible(). That check probably combines the accelerometer's presence with the current parallax preference. The listener, though, was registered under whatever the preference was at that time. If the user turns parallax off afterwards, the guard fails. unregisterListener is never called, Steit is not cleared, and Acce.RUNING is never set to false, so the sensor and the thread leak. The teardown should depend only on hardware availability, so I gate both methods on hasAccelerometer. I still need to check that registration never happens without it.

The second problem is that RUNING is written from the UI thread and read in the thread's run() loop. As a plain field, the thread is not guaranteed to see the change, so I make it volatile. The same pattern exists in MuleThread (RUNING, PAUSE) and SlideWallpaper (RUNING, endwork), and they need the same treatment. A test should register the listener with parallax on, turn parallax off, call onPause, and assert that the listener is unregistered and the easing thread terminates.